The button-panel code in the Swing admin panels uses numbered local variable names like buttonsPanel2, panel1/panel2 and importButton1/importButton2. These names say nothing about what each panel or button holds, which makes the layout code hard to read and easy to mix up. Give them descriptive names.

In DirectoryMonitorTab.createButtonPanel there are two button panels. buttonsPanel holds the add, edit and delete buttons, and buttonsPanel2 holds only the scan button. Both are passed to UITools.createHorizontalPanel with the scan panel first. The name buttonsPanel2 suggests it is a second copy of the first panel, when it really holds one separate action. I'm renaming it to scanButtonPanel. This is a pure rename, so the array order, the 0 and 17 spacing arguments and the 12-pixel top border stay exactly the same.

The same numbered-name pattern shows up in DomainRulesPanel (i1/i2, panel1/panel2, buttons2) and KeyPairPanel (importButton1/importButton2), so I'm cleaning those up in the same pass rather than leaving the style half-fixed. The main risk is a rename that accidentally swaps which panel goes into which slot. I'll check that every new name still appears in the same argument position as the old one. No behaviour changes, so no new test is needed. It's enough that the code compiles and the existing layout looks the same.